Request codes for activity results are bare integers scattered across screens. The profile screen opens settings with code 2 and checks for 2 again when the result comes back. Other screens reuse values such as 7 in several places. It is easy for the sender and receiver to drift apart, and a reader cannot tell what a number means. Each request code should have one shared, meaningful name, so the value used when starting an activity and the value checked on return always agree.

Right now ProfileFragment launches SettingsActivity with startActivityForResult using the literal 2. In onActivityResult it finishes the host activity only when requestCode is 2 and resultCode is Activity.RESULT_OK. The two places are tied together only by a comment saying they must match. The OK result appears to mean the user logged out in settings. I'll point both call sites at a shared constant in co.altaria.education.util.Constants, named for logout. The alternative would be a private static field in the fragment, which only fixes this one file. The same literal-number pattern exists in PostEvaluationActivity, WorkshopAttendanceActivity and its fragment, and InfestationFragment, so one project-wide place for request codes makes collisions visible.

The constant has to keep the value 2, or at least be the same on both sides. The behaviour otherwise stays the same: the getActivity() null check and the RESULT_OK condition are untouched. I'll update the comments so they describe the constant rather than a number. A test should confirm that an OK result carrying the logout request code finishes the activity. It should also confirm that any other code or a cancelled result does not.